The input panel fragment, which shows the "照片" and "拍照" buttons, still calls the list adapter through short cryptic names such as `b`, `d_2`, `e`, `I`, `k0` and `o0`. Nobody can tell what these do without digging. Other screens are moving to the adapter library's real names, and this fragment should do the same, so it reads clearly and behaves exactly as it does now.

Today `InputPanelFragment` implements an interface imported as `i.f.a.c.a.h.d_2` and overrides `e(adapter: b<*, *>, view, position)`. That handler fetches the tapped item with `adapter.I(position)`, casts it to `InputButtonEntity`, and passes `entity.type` to `listener` when one is set. `initView` fills the adapter with `k0(buttonEntities)` and registers the fragment with `o0(this)`. Judging by how the sibling files now use `BaseQuickAdapter`, `OnItemClickListener`, `getItem` and `setOnItemClickListener`, these short names are probably those same library members. So I can switch the imports to `com.chad.library.adapter.base` and rename the override and calls one for one.

I am not adding a wrapper or an alias, because that would keep the unclear names alive. The override signature must match `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)` exactly, or the class will no longer implement the interface. I also need to confirm that `InputButtonAdapter` extends the renamed `BaseQuickAdapter`, or the `setList` and `setOnItemClickListener` calls will not resolve. The behaviour stays the same: the cast assumes the list holds only `InputButtonEntity`, and taps do nothing while `listener` is null. A test should tap position 0 and position 1 and check that the listener receives types 1 and 2.